The location helpers in this file are hard to read and use. The core function that sets up location requests is an `Activity` extension named `main`, which says nothing about what it does. The distance function is called `disB`, a parameter is misspelled `fastesInterval`, and the locals carry names like `test`, `testr`, `value1` and `value2`. Callers and maintainers have to read the bodies to work out what anything means. I want these renamed to clear, descriptive names. Nothing about when and how location fixes are delivered may change.

The public entry points (`getLocationOneTime` and the three `getLocationUpdates` overloads) all delegate to one `Activity` extension called `main`. That function checks `ACCESS_FINE_LOCATION` and builds a high-accuracy `LocationRequest` from the two interval arguments. It checks location settings and installs a `LocationCallback`, which compares `getDistance` of each new fix against the `distance` threshold and stores the fix in prefs afterwards. If permission was denied before, it returns an unregistered callback after reporting Riga and `onPermissionMissing`. Otherwise it asks for permission. `getDistance` reads the last stored lat/lon and passes both points to `disB`.

Nothing here is broken in behaviour. The problem is that the names hide intent. An extension on every `Activity` called `main` is confusing and easy to collide with. `disB` doesn't say what unit it returns, and `fastesInterval` is a typo sitting right next to the property `fastestInterval` that it is assigned to. I'll rename `main` to `requestLocation`, the parameter to `fastestUpdateInterval`, and `disB` to `distanceInMiles`. The miles in that name is an inference, so I'll confirm the body's constant actually yields miles before committing to it. The locals become `locationRequest`, `locationCallback`, `position` and `lastPosition`, dropping the `m` prefixes that suggest fields. The labelled `this@main` references must all become `this@requestLocation`, or they won't compile.

I'll keep this a pure rename and not a cleanup of logic, even though the code invites more. `value1` and `value2` collapse into a single `val distanceFromLast`, since `value2` was only an alias for `distance`. That value feeds the `when` that prints comparison messages. The `if` that decides delivery still calls `getDistance(position)` twice, and the `Log.e` line calls it again. Because `getDistance` reads prefs and the prefs write happens only after the check, these calls should all return the same value, so reusing `distanceFromLast` there would probably be harmless. I'll still leave those calls as they are so that delivery behaviour stays identical. The `println` block, the `Log.e` lines and the `firstVisit` counter also stay untouched.

Edge cases are about preserving semantics exactly. With `distance == 0.0`, every fix is delivered. With a positive threshold, a fix is delivered only when the distance is nonzero and at least `distance`. The stored location is still updated after that check, so each comparison measures against the previous fix. The denied-permission branch still returns a callback that is never registered. The else branch still ends up returning null after requesting permission.

The other thing to check is callers. `main` and `disB` are public top-level functions, so anything else in the project that calls them by name will stop compiling. I need to search for uses of `.main(` on activities and for `disB(`, and update any I find. Ideally there are none outside this file. Otherwise the rename has to travel with those call sites. The doc comments above the function refer to behaviour, not the name, so they stay accurate.

A test should pin down the distance filter. With threshold 0.0, every result reaches `onLocation`. With a positive threshold, a fix nearer than the threshold to the stored one is dropped, one at or beyond it is delivered, and a fix identical to the stored one is dropped. The stored location should advance on every fix either way. A unit test on `distanceInMiles` with two known coordinates would lock in its unit and keep the new name honest.